The community home fragment talks to the horizontal over-scroll bounce library and the pull-to-refresh layout through short, unclear names such as `b_2`, `d_2`, `a_2`, `X()` and `B(false)`. Nobody can tell from reading it what the tab bar's over-scroll hookup or the pause-time refresh handling does, and that makes it risky to change. The fragment should use these libraries' own public, readable API names. Behaviour stays exactly as it is: the tab indicator follows over-scroll, and a refresh still running is finished when the page pauses.

Right now the tab bar RecyclerView is wrapped in an over-scroll decorator, built from `h.a.a.a.a.a_2` around `h.a.a.a.a.h.b_2(this)`, and a `TabScrollStateListener` is registered on it through `f(...)`. That listener implements `d_2`, and its `a(b, position, offset)` callback passes `false` and the offset to `positioner`. In `onPause`, if `refreshView.X()` is true, the code calls `refreshView.B(false)`, then stops the tab animation. These names match the over-scroll library's `HorizontalOverScrollBounceEffectDecorator`, `RecyclerViewOverScrollDecorAdapter`, `setOverScrollUpdateListener`, `IOverScrollUpdateListener.onOverScrollUpdate` and `IOverScrollDecor`. They also match the refresh layout's `isRefreshing` and `finishRefresh(false)`. I plan to switch to those names directly.

The other places that use the refresh layout are moving to the `com.scwang.smart.refresh.layout` names in the same way, so this fragment should follow suit rather than add its own wrappers. Wrapping would only hide the same opaque calls one level deeper. The mapping is inferred from call shape and context, so I still need to check that `refreshView`'s declared type really exposes `isRefreshing` and `finishRefresh(Boolean)`, and that the listener's callback signature matches the library's parameter types. I will keep the parameter names and the `false` argument to `positioner` unchanged so behaviour stays the same.

The rename should not change any logic. A test should pin down two things. First, over-scrolling the tab bar still moves the indicator by the reported offset. Second, pausing while a refresh is active still ends it with `false` and stops the tab animation.